The ticketing domain model classes import from packages with unclear short names, such as c.d.c.c0 for SerializedName and j.d.a for DateTime. They should instead use Gson's real annotation package and ThreeTen Backport's LocalDateTime for their date-time fields. The goal is for the models to build against the real libraries. Flight, FlightSchedule, Segment and their Parcelable wrappers should all agree on one date-time type.

Flight currently annotates its fields with SerializedName from c.d.c.c0 and types depDateTime and arrDateTime as DateTime from j.d.a. Its getters and setters expose that same type. These package names are unclear and do not match the libraries the project really depends on, so I'm moving SerializedName to com.google.gson.annotations. I'm also changing the two date-time fields, getDepDateTime/getArrDateTime and setDepDateTime/setArrDateTime to org.threeten.bp.LocalDateTime. The SerializedName keys stay as they are, so the JSON field names don't change. LocalDateTime carries no zone, which suits local departure and arrival times. Other fields such as flightDuration stay as they are.

This can't be done in Flight alone. FlightSchedule and Segment declare the same two fields with fluent setters and need the same type. Flight$$Parcelable casts readSerializable to the date type and sets fields by name, so its cast must become LocalDateTime. It also needs to move to org.parceler's IdentityCollection, ParcelerRuntimeException and InjectionUtil. Callers of the getters elsewhere probably still expect DateTime and will need a look. Gson probably needs a LocalDateTime type adapter registered, because it cannot handle that type by default. A test should round-trip a Flight through JSON and through a Parcel, then check that depDateTime and arrDateTime come back equal.